Tapping the first button on the calendar's prematch header does nothing. Its click case is parked outside the build until the header view compiles. The header view now builds, so the tap should forward the button and match to the header's listener again.

This file holds ViewClickHandler branches that are kept out of the build while the classes they cast to do not compile. Its header says each branch goes back into ViewClickHandler.kt once its class compiles. CalendarPrematchHeaderView now compiles, so I move case 3 back unchanged, keeping action id 3. That case casts the target to the header view and reads the item's firstButtonInfo and entity. It calls onButtonClickListener only when both are non-null, and the listener itself may be null. I add the view's import to ViewClickHandler and delete the branch and its import here. Cases 2 and 10 stay parked with their imports.

The same view's secondButtonInfo branch and its arrow-click branch go back into their ClickDispatcher files at the same time. A test should check that the listener receives firstButtonInfo and entity, and that nothing happens when either value or the listener is null.